When a theme's config XML gives the new overlay colour entry a value that is not a plain decimal integer, such as a hex string like "#FFFF0000" or a number beyond int range, theme loading throws instead of carrying on. The bad entry should simply be ignored, leaving the overlay colour unset, so one malformed value cannot break the whole theme.

In ThemeConfigHandler, the OVERLAY_COLOR_NEW branch reads the config value string and, if it is not empty, stores Integer.parseInt of it in the result map. An empty or absent value already stores nothing. Anything parseInt rejects raises a NumberFormatException, which escapes the handler and probably aborts parsing of the whole config. Hex colour notation is a likely thing for a theme author to write, and so is an unsigned ARGB value like 4294901760, which is too big for an int. I'll catch NumberFormatException around the put and store nothing, which matches the existing rule for empty values. I'm choosing not to accept hex or colour notation, because the documented format is a decimal int and I don't want to widen it here.

The test in ThemeXmlUtilsTest should check three things for OVERLAY_COLOR_NEW. A valid negative decimal, "-65536", must still come back as -65536. Both "#FFFF0000" and "4294901760" must leave the key absent and must not throw.